The comparison code reports mismatched XA and XD values on J2EEComponent, and on the other compared topology types, even when both sides hold the same value. Equal attributes should count as equal, so that the "same" results stay accurate and aren't silently dropped.

When both sides have XA or XD set, J2EEComponentCompare compares getXA() and getXD() with != and only adds the "Diff 24" result when that test is false. Since the branch is taken for inequality, these getters probably return object types rather than primitives, most likely boxed values or strings. In that case != tests reference identity. Two separately loaded objects with equal values usually are different instances, so equal attributes get treated as different and the result is skipped.

I'll use java.util.Objects.equals instead of a.equals(b), because it compares by value and doesn't need a non-null receiver. The left/right presence checks come first, but I can't be sure they guarantee non-null values. The same pattern, in both == and != forms, shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, so each needs the same fix with its negation kept intact. A test should compare two components whose XA is equal but held in distinct instances and check that the XA result is reported.